When a second push message arrives while an earlier notification has not been tapped yet, tapping the newer notification opens RWSplash with the earlier message's text. Tapping a notification should always open RWSplash with the latest message, so users see what they were actually notified about.

The service builds an intent carrying the message text in the "pushMsg" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same PendingIntent identity, and extras do not count toward that identity. While an earlier one-shot PendingIntent is still pending, the system probably hands back the existing one with its old extras. So the newer message never reaches RWSplash. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing PendingIntent take on this message's extras, while it still fires only once.

Another option is to give each notification its own request code, so each keeps its own message. I'm not doing that here. The PendingIntent stays shared, so tapping any of the pending notifications delivers the newest message. Once one tap consumes the one-shot intent, the others probably won't fire. That's acceptable for "open with the latest message." A test should post two messages before any tap, tap the notification for the newer one, and check that RWSplash receives the second message in "pushMsg".